The staff directory tests cover department filtering in two separate tests, each starting from a freshly opened directory. Neither checks what happens when a user picks one department and then another in the same filter sheet, which is how people actually use it. Cover filtering to a department with staff and then switching to a department with no staff in one flow, and confirm the empty text is hidden at first and appears once no rows remain.

Today the pickDepartment helper always opens the filter sheet by running the toolbar's menu_filter action, then looks up the single FiltersBottomSheet among the child fragments, clicks the chip whose text matches, and idles. That works when it is called once per test. In a sequential flow, though, the sheet probably stays open after a department is picked. A second call would then trigger the menu action again and could leave two sheets, which makes the single() lookup fail. So the helper should only open the sheet when no FiltersBottomSheet is already among the child fragments, and otherwise pick the next department in the sheet that is already showing. I will leave a short comment saying the sheet stays open. I am keeping single() and not switching to first(), so a duplicate sheet still fails the test loudly.

Next, I merge the two tests into one. It opens the directory, checks the three names, and asserts that empty_text is GONE before any filter is applied. It then picks Science, waits for one row, and checks that the row is Ruth Kamau. Finally it picks Music from the same sheet and waits until the empty text is VISIBLE and the adapter has zero items. The test name should describe both outcomes. This flow pins down that switching departments replaces the first filter's results rather than stacking on them or leaving stale rows behind.